The crop screen misbehaves in several ways. A real crop is rejected with "Please crop it", while an empty or tiny selection goes through. Opening a picture that cannot be decoded crashes the screen instead of closing it. A failed save can leave a stale result or crash on close. Every return to the screen starts another repeating background timer that never stops. The wanted outcome is that valid crops are accepted and small ones rejected, unreadable images close the screen cleanly, and failed saves report no result. Leaving and returning should also not pile up timers.

The worst problem is the size check after `captureScreen()`. It currently shows the "Please crop it" toast, brings the buttons back and returns when the bitmap is non-null and larger than 10 pixels on both sides. That is exactly backwards: good crops are refused, and null or tiny ones fall through to code that will use them. I am inverting it so the toast fires when the bitmap is null or its width or height is at most 10. The related weakness is in `captureScreen()` itself. When drawing throws, it only logs and still returns the half-drawn bitmap. Clearing `captureBitmap` in the catch lets that failure reach the new null check.

Loading in onCreate has two faults. The stream from `openInputStream` is never closed, and only `FileNotFoundException` is caught. After a miss, `decodeStream` still runs on a null stream. I will open and decode inside a try-with-resources that catches `IOException`, so the stream is always closed and the now-unused import goes away. A file that exists but is not an image, such as a text file, decodes to null. `scaleToFit` then calls `finish()` but carries on into `srcBitmap.getWidth()` and throws. It needs to return null right after `finish()`, and onCreate needs to stop when `sourceBitmap` is null, so none of the later setup touches a missing bitmap.

The save routine has the same kinds of gaps. If the `FileOutputStream` constructor throws, `fos.close()` in the finally block throws a NullPointerException. A false result from `compress` is ignored, so the code goes on as if the file were written. The field `outputUri` is also never reset, so a failed save can leave the previous uri in place. I will set `outputUri` to null first and return early when compress fails or an exception is caught. The close will also be guarded against a null stream. The other screens' save helpers probably have the same gaps and need the same treatment.

For the timer, onResume creates a local `Timer` running every 300 ms and never cancels it. Each resume adds one more. I am promoting it to a field and cancelling it in a new onPause. Because onPause always follows onResume, the field should be set by then. When onCreate finishes early I expect the activity to go straight to destruction without resuming or pausing, but that is worth confirming in a test. Moving the timer this way is better than checking `active` inside the task, because a cancelled timer releases its thread.

The tests should pin down a few behaviours. Handing the screen a non-image file must leave the activity finishing and not throw. A normal crop must now pass the size check, produce result code 10, and write a file that decodes back to the expected 140-pixel width and quadrant colours. The shown and saved bitmaps probably need trimming with `trimBitmap` before comparing, since the captured image may carry transparent margins. A test could also cover pausing and resuming the screen several times without leaving extra timers running.